The hot-update check in UpdateChecker uses local names that hide what they hold. The parsed "result" value is called mAppSpace, the array of update entries is called msg, and the download callback's cache flag is called cacheStorage. These names mislead anyone reading or debugging the update flow. They should say what the values are, and behaviour must stay exactly the same.

Right now, when the update response parses to a non-null JSONObject, the code takes its "result" field into mAppSpace. If that is non-null, it casts it to a JSONArray named msg. For each element it reads "upver", logs it, and stores it on appInfo when that is an UpdateConfig. It then reads "upurl", logs it and calls downloadAndUnzip. Neither name describes its value. mAppSpace looks like a member field, and msg hides that this is the list of available updates. In the FileLoader callback, onLoaded's boolean is called cacheStorage, but it only says whether the result came from cache, so fromCache fits better.

I'll rename these to result, updates and fromCache, and leave everything else alone. The null check, the cast, the loop bounds and the per-entry key lookups stay as they are. Renaming a LoadCallback override's parameter can't break callers, because Java ignores parameter names in overrides. I still need to confirm that the new local name result doesn't shadow anything in the enclosing scope. The onLoaded parameter is already named result, but that's a separate anonymous-class method, so they don't clash. I'm doing the same kind of misleading-name cleanup elsewhere, such as FileLoader's addWaiter parameter and PasswordLoginTask's mustNot. No test needs to change. A test that feeds a "result" array with upver/upurl and checks that the version is set and the downloads start should pass unchanged.